The AppLovin interstitial model class is called AppLovinInterstitialAd2. The "2" suffix says nothing about what the class is, and it hides that the class is the ad model the interstitial source hands out. Rename it to a descriptive name across every caller so the ad code reads clearly. Behaviour must stay exactly the same.

Right now AppLovinInterstitialSource extends AppLovinBaseAd parameterised on AppLovinInterstitialAd2. When an activity is available, it wraps the interstitial dialog and the ad unit id in that class. When there is no activity, data stays null and notifyError(-1) is called. The class is an AdModelBase holding the dialog, the zoneId and the received AppLovinAd, so calling it AppLovinInterstitialAdModel says what it is. I'm doing a plain rename, with no wrapper and no deprecated alias. An alias would only keep the meaningless name around.

The class file itself has to move. Every reference has to follow: the generic parameter and constructor call here, plus the imports, instanceof checks and casts in BaseAdBiz, InfoFlowAdManager, InterstitialAdManager, UnlockAdPresenter, VipAdDelayHandler and WallPaperDetialActivity. The no-activity path, the listener wiring and the AD_TYPE_APPLOVIN_INTERSTITIAL type stay as they are. Nothing in behaviour changes, so a clean compile is the main check. A test could still confirm that the source produces an instance that passes the instanceof checks the callers use.